The Top Spot tests from the Me tab cover only two paths. A member with a Top Spot left can start one, and a member with none left is sent to the rate card. Nothing checks what happens while a boost is running. Such a member should be able to open the running boost and see how much time is left. From there they should reach the results screen, which lists who viewed them during the boost. That screen should show the remaining time counting down and should not yet offer to buy or go again. Without this coverage, a regression in the running-boost experience goes unnoticed.

The existing test class starts a test backend in setUp, signs in the member ana, and calls BoostManager.INSTANCE.updateBoostWindow so the boost controller and its status cache listen, as the launcher would. The current tests drive the Me tab's boost row for two states: a Top Spot available to start, and none left, which leads to the rate card and ends in the PURCHASABLE state. The third state, a boost that is already running, has no test at all. That is the state a member returns to most often.

The running-boost flow seems to sit behind an A/B test. The results screen with the viewer grid is probably only reachable when the "android.boost.changes" test is on, with variant "test1". So the test has to save that flag locally through AbTestFlags.saveAbTests, wrapping an AbTest in an AbTestResult. The other option is to have the backend serve A/B assignments, but I'm not sure it does, and seeding the local cache directly is the narrower setup. The flags are stored in Realm, so state could leak between tests. For that reason I'll clear the default Realm in setUp with deleteAll before signing in. That keeps the earlier tests from seeing a stale flag and keeps this test from depending on test order.

For the scenario itself, I'll start the Top Spot through the real API and then create a second account, cid. I'll record a profile view from cid on ana through server.paid(), and assert that the call returns true so a silently failed setup doesn't show up later as a confusing grid failure. Next I'll build LandingActivity and find the boost row by its time-remaining label, R.string.boost_time_remaining. Finding that label already tells me the Me tab treats the boost as running. Clicking the row should show the timer dialog. I'll get that dialog through FragmentManager.findFragment on the row, then its parent fragment manager and the dialog's tag from the companion object. That is less brittle than going through Robolectric's latest-dialog helpers, because the timer is a DialogFragment and not a plain dialog. Its "see views" button should start BoostResultsActivity. I'll check the next started intent by its class name and then build the activity from that same intent, so any extras the timer passes are used for real.

On the results screen, the viewers load asynchronously, so I'll use TestBackend.await. The count text should read exactly "1 view", which also pins the singular form, and the RecyclerView should hold one child. The first cell's username should be "cid".

The timer needs care. The remaining time is live and counts down. I won't pin an exact value; instead I'll match "29" or "30" minutes followed by two digits of seconds. That assumes a boost lasts thirty minutes, which I should confirm against the backend's Top Spot duration before relying on it. The check also waits until the view is VISIBLE, because the countdown probably appears only after the status arrives.

Finally, while the boost runs, the buy-or-go-again button must be GONE, because offering another boost mid-run would be wrong. No production code changes. The test needs imports for View, FragmentManager, RecyclerView, Realm, RealmList and the boost and A/B classes, and the class comment should describe the third scenario.